This pay-flow class still imports PayBaseActivity and the DebugLog, DecipherEncryptUtil, MD5, MethodUtil and NullUtil helpers from com.uh.jiankangtaiyuan packages. Those shared classes now live under com.uh.rdsp, so the class no longer resolves and the pay module does not build. It needs to compile against the shared code again.

Right now this class brings in PayBaseActivity from com.uh.jiankangtaiyuan.base and five helpers from com.uh.jiankangtaiyuan.util. The shared base activity and utilities are provided under com.uh.rdsp, so those imports are probably stale and the class fails to resolve them. The pay code beside it already points that way. PayApiImpl takes PayClient from com.uh.rdsp.rest, while PayApi and PayApiImpl are themselves in com.uh.jiankangtaiyuan.home.pay.data.cloud and ShowDialogCallback in com.uh.jiankangtaiyuan.home.pay.data.cloud.callback. The fix is to repoint only the base and util imports at com.uh.rdsp and leave the pay-package imports alone. I am not adding copies or wrappers of these helpers under the old package.

I still need to confirm that com.uh.rdsp.base.PayBaseActivity and com.uh.rdsp.util.DebugLog, DecipherEncryptUtil, MD5, MethodUtil and NullUtil exist with the signatures this class calls. Other files in the pay module may have the same stale imports and need the same change. The first check is that the module compiles. After that, a signing or encryption round trip through the relocated MD5 and DecipherEncryptUtil should show they behave as before.